The test classes that drive the main screen's bottom navigation each carry their own copy of the same steps: select a tab, wait for its view to replace the search screen, then read the row titles. The copies have drifted. In the playlist tests the title reader waits on a condition that is always true, so it can read the list before any rows exist, and the tab switch never waits for rows before a test clicks one. Tab switching and title reading should behave the same, and wait properly, in every test, so playlist tests stop depending on timing.

In PlaylistTest, `playlistTab()` casts the navigation view to `BottomNavigationView`, selects `navigation_playlist`, waits until `searchET` is gone, and returns `recycler_view`. `titles(rows)` calls `Host.waitFor(() -> true)` and then walks the children, reading `singerNameTV`. That wait ends at once, so nothing holds the read until the adapter has bound rows. In `removingRowAbovePlayingOneKeepsItMarkedAndNextPlaysFollowingSong`, `rows.getChildAt(1).performClick()` follows straight after the tab switch, with no wait for rows at all, so `getChildAt(1)` may be null. DownloadTest, SavedTest, ShareTest and SearchTest each repeat the same navigation code with small differences. SearchTest even has the reverse wait, for `searchET` to come back when it returns to the search tab.

Rather than fix this class's copy alone, I want two shared helpers on `Host`, next to `search` and `chooseMenu`. `Host.tab(main, item)` selects the item and waits until the presence of `searchET` matches whether the item is the search tab, so one helper covers both directions. `Host.titles(rows)` waits for `getChildCount() > 0` and then collects the `singerNameTV` texts. Then PlaylistTest drops its private helpers and its `BottomNavigationView` and `ArrayList` imports, and the other test classes call the same two methods. Where a test only needs rows to exist before it clicks, it calls `Host.titles(rows)` and ignores the result. That is how the playlist-click test waits before it clicks.

There are edge cases. `titles` waits only for at least one row, not for the list to settle. After a removal through `chooseMenu`, it could still see the old rows if the adapter updates late, so that timing needs a look. Because it waits for a non-empty list, an assertion that the list is now empty would stall in the wait instead of passing. The current assertions all expect at least one remaining title, so they fit. DownloadTest used to wait for exactly three saved rows. With the helper, it compares the full list of three titles, which is a stricter check.

The tests should pin down that the playlist shows each added song once and in order, that removing a row updates the list, and that removing the row above the playing song keeps the `logo_pink` marker on that song. With real waits in place, these checks should no longer depend on timing.